ResultActivity carries small bits of noise that make it harder to read. Some view lookups still cast the result of findViewById explicitly, and initNativeView copies the info field into a local variable of the same name before using it. This should be tidied up with no change in behaviour.

In initViews, tv1 and tv2 are still assigned with an explicit (TextView) cast. The other lookups next to them, such as layoutTv, lottieAnimationView and scrollView, already rely on the generic findViewById, which infers the type from the field. Dropping the casts makes the block consistent and changes nothing at runtime, provided tv1 and tv2 are declared as TextView. Probably they are, but I should check the field declarations. In initNativeView, the local "ResultInfo info = this.info" shadows the field and adds nothing. This method reads the field directly, and the null check returns early only after the native ad call has already run.

One edge case matters. If the rest of the method kept a snapshot on purpose, for example because info could be reassigned while the method runs or afterward inside a callback, removing the local would change what those later reads see. I need to look at the remainder of initNativeView before relying on the field. The only test needed is that the screen still populates and still returns early when info is null.